Changing a phone number currently asks for no password. The edit-phone request can only carry the current number, its OTP and the new number, so the user cannot confirm the change with their password. The edit-phone form should also carry the user's password, sent along with the current number. It must be settable when the form is built and must still be present after the form is passed between screens.

EditPhonePostForm extends AddPhonePostForm. The phone number handed to its builder becomes getPhone through the parent, and the form adds newPhone on top. Its Parcel support writes newPhone after the parent's phone and OTP and reads it back after super(in), in the same position. There is nowhere to put a password, so the request cannot carry one. I'll give the form a password field with a getter and give EditPhonePostFormBuilder a matching field and a fluent withPassword setter, in the same style as withNewPhone. I'm keeping the password in the subclass rather than in AddPhonePostForm, because adding a number doesn't seem to need it.

Parceling is the delicate part. The password has to be written straight after newPhone and read straight after it, or the two strings will swap when the form is rebuilt. A null password should pass through as null, since writeString and readString accept null. Code that sends this form probably needs to call withPassword and then put the value into the request, and that code still needs a look. A test should build the form with a password, parcel it and read it back, then check that phone, newPhone and password all come through unchanged, including when the password is null.